The small parametric EQ graph works out its dB and frequency scaling, and its 0 dB row, from bare numbers like 9.833333, 1.6806723 and 207. If anyone changes the graph's extents, dots and curves will sit in the wrong place, and nothing will say why. These values should come from the graph's own geometry, and drawing should look exactly as it does today.

Today the view's size setup sets graph_scale_y to 9.833333f, places 0 dB at row 207 scaled by window_scale_y, and sets graph_scale_x to 1.6806723f. None of these numbers is tied to the graph's bounds, so any change to the plot area silently misaligns everything. I want each one derived from the graph geometry. The vertical scale becomes the pixel span between graph_y_min and graph_y_max divided by the 36 dB the graph covers. The 0 dB offset comes from a graph_y_zero field. The horizontal scale becomes a named window X factor divided by the x range. I keep the per-dB scale as a span-over-range expression instead of another literal so it follows the bounds. The magnitude routine's 6.283185307179586 reads better as 2.0 * Math.PI, which is the same double.

The bound fields need definitions whose values reproduce the old numbers: the y span over 36 must give about 9.833, graph_y_zero must be 207, and the x factor over the x range must give about 1.6807. That definition work probably touches code outside this method and needs a look. The y division stays in floating point through the 36.0f, and the x range must never be zero. Dot positions must still be recomputed after the new scales are set, as the existing comment requires. A test should pin the scales to the old values within float tolerance, check that an 840-high window still gives an offset of 414, and check that sin_theta is unchanged.